The check that cancels crafting of the deed, merge permit and style permit spells each item ID out as its own text. If any of these IDs drifts from the rest of the plugin, a disabled recipe quietly becomes craftable again. These IDs should have a single source.

Right now the craft handler loops over the recipe outputs and skips null ones. It compares each output's getItemId() against three hard-coded strings: "FenmenexPlotWorld_Deed", "FenmenexPlotWorld_MergePermit" and "FenmenexPlotWorld_StylePermit". It cancels the event if a match has its recipe switch off. The logic is right, but the IDs live only as literals here. A typo or a rename elsewhere would break the match without any error, and the item would become craftable even while disabled. I'll point the comparisons at shared ID constants on the FenmenexPlotWorld class, keeping the constant first in equals. That way a null item ID still just yields false. The values must match these literals exactly. Other places that probably still hard-code the same IDs need a look so they can use the same constants.

The behaviour should not change. A test should confirm three things. Crafting each of the three items is cancelled when its recipe flag is off. It goes through when the flag is on. A recipe with several outputs is cancelled if any one output is a disabled item.